When an UpdateProfileRequest is built without attributes, `attributesValue` on its wrapper should return None. Today it seems to return Some with an empty map, which makes "not set" look the same as "explicitly set to empty." Callers need to tell those two apart.

Right now `attributesValue` wraps `impl.attributes()` in `scala.Option` and converts the Java map into a Scala Map. That only yields None when the getter returns null. The SDK probably hands back a non-null, empty auto-constructed map when the field was never set, so the null check never fires and callers get Some(empty). The SDK model exposes `impl.hasAttributes()`, which tells me whether the map was actually set. I'll keep the `scala.Option` null guard and filter on that flag before converting, so an explicitly set empty map still comes out as Some(empty). The key and value casts and their comment stay the same.

The same mistake probably affects other wrappers' list and map getters, which need the matching `hasX` check. A test should cover three cases: an unset field gives None, an explicitly empty map gives Some(empty), and a populated map round-trips.